The layout and privacy models still label their JSON keys with the old json.JsonName annotation, while the new config loader parses with Moshi. Moshi ignores that annotation, so hyphenated keys like "pre-content" and "main-content" will not bind. Keys need to map correctly under Moshi.

Data maps the layout's "data" object into three region lists: preContent, mainContent and postContent. Their JSON keys are hyphenated, "pre-content", "main-content" and "post-content", so the Kotlin property names cannot match them directly. The renaming comes from json.JsonName. The new ConfigInteractor builds a Moshi instance with KotlinJsonAdapterFactory and a PolymorphicJsonAdapterFactory for Component. Moshi only honours its own com.squareup.moshi.Json annotation. With JsonName left in place, every region would probably decode as null, or fail outright wherever a non-null field is required.

I could register a custom adapter for Data, but swapping the annotation is the smallest fix. It is also the one Moshi's reflective adapter understands without extra setup. The same swap has to go into ContentRegions, FoxLayout, FixedArticle, PrivacyResponse, PrivacyPurposes and Identity. The nullability stays as it is: mainContent here still allows null elements, unlike ContentRegions. Whether any other JsonName users remain still needs a look. A test should parse a layout JSON with all three hyphenated keys through the configured Moshi, a null element in main-content among them, and check that each list is filled.